The continuous-strobe and firmware-version features address FPGA registers through bare byte literals like 12, 8, -75 and -74. Nothing says which register each number means, and the same addresses are spread across several classes. Anyone reading or changing this code has to guess or look it up. I want each register access to name the register it targets, with behaviour left exactly as it is.

Right now ContinuousStrobeImpl_FPGA_32bit writes the strobe count as two halves. The low word goes to register 12 and then the high word goes to register 8. The mode flag goes to (byte) -75 and the delay after integration goes to (byte) -74. The 16-bit ContinuousStrobeImpl_FPGA and AdvancedVersionImpl use the same raw literals for the strobe interval, the base clock and the firmware register. Negative bytes like -75 are especially opaque, because they are really high register addresses cast into a signed byte. I'll point every call at named constants in FPGARegisters in the spectrometer package instead of adding private constants per class, so the numbering has a single home.

The values have to stay byte-for-byte identical. That includes -75 and -74. In the 32-bit class, registers 12 and 8 get LSW/MSW names, while the 16-bit class reads the same addresses as interval and clock. I need to check that the constants I use carry those exact addresses. Write order has to stay the same too: low word before high word, and timer before base clock. A test should capture the register bytes and values passed to setFPGA and getFPGA for each operation and assert them in order.